This track-row view holder in the free music list no longer fits the code around it. It refers to a base-class binding API, a download button API, an image loading call and reactive-stream calls under names that the rest of the project probably no longer uses, so the holder does not build or hook into list binding. Playing an already downloaded track also builds and starts a player request by hand. The holder should bind, unbind, watch files and react to clicks through the current APIs, and open downloaded tracks the way other downloads are opened.

Right now the holder keeps its file-watch handle in a field of an unclear type, pe9. It overrides bind and unbind, reads the current row from this.boundItem, and calls setSupportedStates and reset on the MediaDownloadControlButton and load on the thumbnail view. The file watch is built with Completable.fromSource, runOn, deliverOn and attach, and ObjectChecks.ensureNonNull checks the callback. If the base class and these libraries expose onItemBound, onUnbound, item, setEnabledStates, cancelAnimation, loadWithSize, and the usual subscribeOn, observeOn, subscribe and ObjectHelper.requireNonNull, then none of the old names resolve. The holder's overrides would also never be called, so rows would stay empty and recycled holders would keep their old listeners.

The fix is mostly renaming. I'll change bind and unbind to onItemBound and onUnbound and keep their bodies. Every read of boundItem in onItemClick, onDownloadClick, onShareClick and refreshFromEvent becomes item. The null handling stays as it is: requireNonNull in three methods and the early return in onShareClick. The button keeps the same six enabled states. Only the setter changes to setEnabledStates. The unbind path still disposes the pending watch and unregisters eventListener through EventBus.unregisterQuietly. It then calls cancelAnimation instead of reset. I should check that cancelAnimation really covers what reset did for a recycled row. Otherwise a stale state could survive until the next bind, although onItemBound sets the button state again anyway.

For the file watch I'll keep the same structure. A SubscribeOperator wraps AppUtils2.watchFileChanges, with subscribeOn on the io scheduler and observeOn on unconfined. A CallbackObserver then calls refreshFromEvent(true) when the watch completes. Because pendingSubscription now holds that observer as a Disposable, disposePending can cancel it directly. That needs CallbackObserver to implement Disposable, which I need to confirm. I'm using the operator directly rather than a factory like Completable.create, so the construction matches what the old code built step by step. Still, I should check that SubscribeOperator is reachable from here and is a Completable.

The playback branch changes the most. Both onItemClick and onDownloadClick discard a call to itemView.getContext() and then cast MiscUtils.createPlayback(fds) to MediaPlayerLauncher.Request before starting it. I'll send both through downloadStore.manager.openDownload(fds, itemView.getContext(), true, false) instead, so a downloaded track opens the same way as other downloads. The FreeMusicPlaybackEvent post after it stays. I still need to check what the two boolean arguments mean, so the track plays in place rather than going to some other viewer. I also need to check that manager is reachable on downloadStore.

A few edge cases matter. A click can arrive after onUnbound, when item is probably null. Share already returns early in that case. The other handlers would throw through requireNonNull, just as they do today with boundItem. The download branch still only opens when findDownload returns non-null and the state from MediaDownloadControlButton.State.fromDownload counts as downloaded. Nothing else needs to change in this file. Callers elsewhere that used bind or unbind may need a look.

A test should bind a TrackListItem and check the "Artist • m:ss" text with zero-padded seconds and the "position. title" text. It should unbind and check that the watch is disposed and the listener unregistered. It should tap a downloaded row and check that openDownload gets that download and that a playback event with the track id is posted.